The application object's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every caller that keys data or requests by the logged-in user's name should read as "the logged-in user", with login and guest behaviour left as it is.

Across the activities, fragments and NetUtils, the current user is fetched through mApp.getUser_2(). Some callers null-check it and then read getUsername(), while others pass it straight to NetUtils.getParamsMap. In this BLE detail activity it is used twice. The first use builds the "sp_ble_devices" preference key, suffixed with the username or with an empty string for guests. The second fills the "username" entry of the request map, sending "" when there is no user or no username. I am renaming the accessor to getLoginUser and updating every call site in the same change. A getter-name change is not a behaviour change, so the null checks and empty-string fallbacks stay exactly as they are. The application class itself still needs the rename, as do any callers not yet touched. Otherwise the build breaks.

The edge case that matters is the guest path. A null user must still produce the bare "sp_ble_devices" key, so saved BLE devices written before the rename are still found after it. A test should check that this key and the request username are the same with and without a logged-in user.